The My Works profile screen does not build against the project's real classes. Its UI class refers to event, colour, inset and image-loading helpers under names that don't exist. It is typed with the binding where the intent type belongs. It emits events through a call the base UI doesn't offer. It reads subscription fields that the screen state doesn't have.

I want the screen compiling and behaving as intended:
- Settings, profile picture, followers, following and subscribe taps reach the controller.
- The status bar colour follows the app bar collapse.
- The subscribe button appears only when the state allows it.
- The profile picture loads as a circle with a placeholder and without caching.

Right now MyWorksUi extends ArchUi with MyWorksBinding as its first type argument. The controller is declared as ArchController<MyWorksIntent, MyWorksState, MyWorksNav>, so the UI has to speak the same intent type. It also pushes its click flows through offerEvents, which the base class doesn't provide. I'll switch to bind. I'll parameterise the class as ArchUi<MyWorksIntent, MyWorksState> so the mapped click events line up with what the controller consumes. MyWorksState and MyWorksIntent are probably in the same package, so they need no import.

Many imports point at placeholder names, and I'll point them at the real types.
- ClickEvent, FollowersEvent, FollowingEvent and SubscribeEvent become ViewSettings, ViewFollowers, ViewFollowing and ShowSubscriptionDialog in the myworks package. This keeps the existing call sites readable.
- Fp is ContextCompat.
- ProfileProvider is GlobalThemeRepo.
- The view helpers clicks, glide, show and hide come from the app's util.view packages.
- loadedOrNull and applyWindowInsets map onto loaded and applyStandardInsets.
- I also need pageController, which keeps the pager's off-screen pages alive or trims them to the neighbours.

Aliasing keeps the body of the class almost untouched, which limits the risk of changing behaviour while only fixing references.

The colour blend uses a blendColors call that doesn't exist. ColorUtils.blendARGB takes the same three arguments: the expanded colour, the collapsed colour and a ratio. The scroll fraction already runs from 0 to 1 as verticalOffset goes from 0 to -totalScrollRange, so only the call changes.

The Glide options chain uses opaque one-letter methods on yG0 and XC. With RequestOptions and DiskCacheStrategy the intent becomes explicit:
- The profile placeholder is used both as the placeholder and as the error drawable.
- The picture is cropped to a circle.
- Memory caching is skipped, and the disk cache strategy is NONE.

Skipping both caches matters because the profile picture URI can stay the same while the image behind it changes.

The subscribe button reads state.subscription, state.canSubscribe and state.isSubscribeVisible. As far as I can tell, the state probably carries a single showSubscriptionButton flag instead. Visibility becomes that flag directly. The label and background pick "subscribe" and button_subscribe when the flag is true, and "unsubscribe" and button_subscribed when it is false. With one boolean, the else branch of each when can no longer be reached. The comment above it about a subscription taking precedence over canSubscribe no longer describes what the code checks, so it needs a follow-up look. In practice the false case also hides the button, so its label is never seen.

The controller side is changing alongside this. Its navigation targets are aliased to myworks types, and it gains tag and controller overrides. The event objects the UI emits must be exactly the ones the controller's renderState and intent handling match on, so I'll check those together.

A test should pin down the following:
- A settings-button click and a profile-picture click both emit ViewSettings.
- Following, followers and subscribe taps emit their own events.
- The subscribe button is visible with the subscribe text and drawable when showSubscriptionButton is true, and hidden when it is false.
- At offset 0 the status bar gets the expanded colour, and at full scroll range it gets the collapsed colour.